The camera screen code uses bare numbers where the platform provides named values: it requests screen orientation with 0 and picture format with 256. Readers cannot tell what these mean. Replace them with the platform's named values so intent is clear, while behaviour stays the same.

In CameraActivity, onCreate calls setRequestedOrientation(0), and the camera setup calls p.setPictureFormat(256) before setting jpeg-quality to 30. The literals work, but someone reading the code has to know that 0 is landscape and that 256 is the JPEG format constant. The adjacent "jpeg-quality" parameter suggests JPEG is intended. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PixelFormat.JPEG. Both are framework constants whose values should match the current literals, so runtime behaviour should not change.

I need to import android.content.pm.ActivityInfo and android.graphics.PixelFormat. I'm leaving the string-keyed "jpeg-quality" call, the picture size logic and the rest of the surface callbacks alone. The other files in this change probably get similar cleanup and still need a look. A test should confirm that the activity still locks to landscape and that captured pictures still come out as JPEG at the requested size.